On the playlist tab, after a load fails and the user taps "retry", the connection error message stays on screen even while the songs reload and after they arrive. The error should go away once a retry starts, so users aren't told the connection is down when it isn't.

In PlaylistFragment the retry_tv case of the click handler makes spin_kit visible and calls loadSingles(), but it never touches connection_error_layout. Whatever made that layout visible after the failed load leaves it up, and a later successful load probably doesn't clear it either, so the error view lingers over good content. The simplest fix is to hide connection_error_layout right next to showing the spinner, when the retry begins. If the retry fails again, the existing failure path should make it visible again, though I still need to confirm that.

The test goes at the end of the existing playlist test in PlaylistFragmentTest, where the page is already loaded. It forces connection_error_layout to VISIBLE to mimic a failed load, then clicks retry_tv. It waits for spin_kit to return to GONE so the reload has finished, and then asserts that the error layout is GONE.